The main-screen tests are pinned to a tiny home model: four grid cells, a "Shop" group with two tabs, and the options cell at position 3. That model no longer reflects a realistic home screen, so the tests don't exercise larger grids or groups with more than two tabs. The home model served to the tests is being enlarged to eight entries, with the group renamed "Shops" and holding three items. The main-screen tests should check exactly this layout: cell count, titles, group size, tab count and the options cell in last place. They should still load, retry after a server change, and open groups and options correctly.

The main-screen test currently asserts that the grid adapter reports 4 cells. It expects "News" at position 0, "Shop" at position 1 and the options string at position 3. Clicking cell 1 starts an activity whose InnerItem group holds 2 items, and the resulting screen has 2 tabs and the title "Shop". Clicking cell 3 launches OptionListActivity. The retry test after the server URL change also expects 4 cells. All of these numbers come from the sample home data. Once that data carries eight entries and a three-item "Shops" group, every one of these literals except "News" at position 0 and the click on cell 1 is wrong.

I'm updating the literals rather than making the assertions relative, because this test exists to pin the exact home layout. The count of 8, the "Shops" title, the 3-item group and 3 tabs, and the options cell at index 7 all belong in this file. OptionsTest only needs to reach the options entry, so there I'd click getCount() - 1, which keeps it working if the home model changes again. That relies on options always being the last cell, which the assertion at index 7 here confirms. The tab interaction still clicks child 1 and checks its selection, which stays valid with three tabs. WebMediaTest's "actiongroup:2" expectation also rises from 2 to 3 items, so that group is probably the same one.

Alongside this, the logout, manage-account and update-available dialogs get an explicit cancel listener tied to the activity instead of null. This test already drives an AlertDialog through ShadowAlertDialog, so I should check that the retry flow still finds the dialog it expects. The tests should pin the total count, the first two titles, the options position, the group size and the tab count.